Tests built on the shared app test base can only wait for a condition written in Lua. Some checks, such as Java-side state or captured log output, need the same wait: idle the main looper, poll, and time out with a clear message.

Today `await(String condition)` loops with a 30-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns once `eval(condition)` equals "true". Otherwise it sleeps 10 ms and tries again. On timeout it throws an AssertionError that names the Lua text. Waiting on anything Java can observe but Lua cannot would mean copying this loop into each test. That would duplicate the deadline and looper handling, and the copies could drift apart.

I'll move the loop into an overload that takes a label and a `BooleanSupplier`. The Lua version becomes a thin call that passes the condition string as the label and a supplier that evaluates it. This keeps one polling loop. The timeout message uses the label, so Lua waits still report their condition text exactly as before. The supplier runs on the test thread after each idle, just as `eval` did. Existing Lua-based awaits should behave the same. A test should rely on the Java form to wait for a Java-visible result, probably in the billing plugin tests, which now check debug-mode logging.